The Omni view models still reach into OmniRepository through Java-style getter calls such as getOmniAuctionListingList(), getIsLoadingLiveData() and getNewSavedSearchName(). Now that the repository exposes these as Kotlin properties, the callers should read them as properties so the code stays idiomatic and compiles against the repository's current shape.

OmniBuyListViewModel reads the listing list in its init block by calling omniRepository.getOmniAuctionListingList(). It then detaches the inherited list source so that list is the only input to auctionListingList. Its getIsLoadingLiveData() returns omniRepository.getIsLoadingLiveData(). OmniVehicleListViewModel does the same for the listing list and for getNewSavedSearchName(). The repository is moving to plain Kotlin properties, so each call becomes property access: omniAuctionListingList, isLoadingLiveData and newSavedSearchName.

I am keeping the view model's own getIsLoadingLiveData() function as it is. Its callers, probably fragments, use that name, and renaming it would spread the change further. Only the repository side changes. Whatever the repository properties are backed by should give back the same LiveData instances the old getters did, but that still needs a check so that observers don't end up attached to fresh objects. Any other repository callers elsewhere need the same update. A test should confirm that auctionListingList mirrors the repository list and that the loading LiveData passes through unchanged.